Shelf's names mislead readers. The collapsed flag is actually true when a group's children are shown, sortOrder is really the indent level, and books are just its children. Rename these to match their meaning, keeping behaviour exactly the same, with every caller updated.

Shelf is being renamed. The flag becomes open, sortOrder becomes level, and books becomes children, with getBooks becoming getChildren. Dropping getBooks breaks every caller. In TripStats, the consumption-writing code reaches into groups three ways, each ending in putParam. At 8.3 it goes through a nested group inside a folder. At 8.4 it goes directly under a folder. At 8.5 it goes under a top-level group via bImNum. Only the 8.6 path, which uses books.get(position) directly, skips Shelf. Those three chains just need getChildren in place of getBooks.

I could keep getBooks as a deprecated alias to spare callers, but then the class has two names for one list, which is the confusion I'm removing. A straight rename keeps the same live list, so indices and mutation behave as before. The (Book) casts look redundant, but I'll leave them for now. I still need to grep for any other getBooks or isCollapsed users beyond the adapter and loader. A test should check that each of the three nested paths writes the param onto the same Book as before.